The book downloader mishandles books that have finished downloading and only need their decryption key. Such a book can have its file downloaded a second time while its key is being fetched. If the key request fails with a network error, the book is marked complete with no key, so it can never be opened. The sets tracking in-flight work are also changed from callbacks without any coordination. I want a book waiting for its key to only fetch the key, and a network failure to retry later instead of finishing without a key.

Right now, when a book row has percentDownloaded equal to 99, the loop adds its editionId to keyRequestingIds and enqueues the decryption-key request. Nothing ends that iteration afterwards, so control falls through to the file-download step. The only thing that stops a second download is downloadingIds, and onFailure, onError and completeDownload all remove the id from it. Since the progress listener never reports above 98, a 99 row has nothing left to download. I'll end the iteration with a continue once the key request is enqueued. The empty-key case still calls completeDownload directly, as it does now.

The failure path is worse. In onFailure, an IOException saves a null key through saveDecryptionKey and then calls completeDownload, which sets progress to 100. A brief loss of connection therefore leaves the book marked finished with no usable key. Any other error already logs and schedules a retry after 30000 ms through the handler. The simplest fix is to treat IOException the same way: log it and post a KeyRetryRunnable with the same delay. I'll drop the null-key save and the completion call. I'm keeping the two branches separate rather than merging them, so the diff stays narrow and the network case could diverge later. The comment beside the else branch says handler is static and never assigned in this class. I still need to confirm it is set somewhere before this branch relies on it too.

The bookkeeping sets are read and changed on the pass that walks the books, and also inside the key callback, the progress listener's onError, and completeDownload. Those callbacks probably run on other threads. The contains-then-add checks are not atomic, and the paired removals can interleave with a pass that is running. Wrapping each set in a synchronized collection would not make the check-then-add atomic, and it would not keep the two removals together. So I'll guard every access to both sets with one monitor. Using downloadingIds itself as the lock means no new field. One lock for both sets also means a pass never sees an id released from one set but not yet from the other.

A continue inside a synchronized block leaves the block and releases the monitor, so skipping a book while holding the lock is fine. The lock is held only around the set operations. It is never held across the network call or the database writes in completeDownload, so a callback cannot deadlock against a pass. The NumberFormatException from parsing a non-numeric editionId is outside this work, and I'm leaving it alone.

Tests should cover these cases. A row at 99 triggers a key request but never a file download. An IOException from the key request leaves the book short of 100 and posts a retry after 30000 ms. A non-IO error still retries. An empty key still completes the book straight away. A stress test that runs passes while callbacks remove ids should never enqueue the same editionId twice.